The notification controller no longer fits the APIs it depends on. The activity stack, the base activity, the per-group alarm store, the feed model, the chat notification task and the server URL helper have all been reworked, and the controller still calls the old names, so it no longer builds against them. It needs to work with the current APIs while keeping its behaviour: the same checks for which screen is in front, the same group alarm rules for chats, feeds and comments, the same ringtone handling, and the same image loading. The launcher-activity lookup should also be reachable from elsewhere in its package.

Right now every "is X showing" check in NotificationController asks ActivityStack for a current or last activity and then calls isRunning() and getActivityType() on it. isActivityVisible also guards with hasActivity(). The screen codes are 10 for main, 11, 20 for chat, 30 for group, 40 for feed detail, 120 for notice and 130 for poll. After the check, each method casts to the concrete activity and calls a screen-specific query such as isChatVisible, getGroupId, isShowingFeed, isMainFeedShowing or isPollListShowing. ActivityStack now has one accessor, getTopActivity(), plus hasActivities(). The base activity reports foreground state through isForeground() and its screen code through getId(). So I am changing the lookups everywhere and keeping the numeric codes and the null guards exactly as they are.

The screen-specific queries move to their current names. Chat uses isActivityResumed() together with getTopic(). Group uses getCurrentGroupId() with feed.hasRecipient(). Feed detail uses isFeedShowing(). Poll uses isShowingEmptyList(). On the main screen, both isGroupFeedShowing and isMainFeedShowing now ask isFeedAtRoot(), so those two answers become the same question. The poll name reads oddly next to the old isPollListShowing, and I want to confirm its meaning in PollActivity before I trust it. The edge cases stay as documented. An empty topic is never showing, a null comment or null feedId gives false, and an empty group id gives false. Screen 11 keeps its explicit false.

The alarm gating is the part most likely to go wrong, because GroupAlarm now names its flags by sound, vibrate, LED and popup rather than push, feed, comment and chat. I am matching the bit mapping SettingsNotificationListener2 already uses. Bit 1 (pushAlarmYn) is isSoundEnabled, bit 4 (feedAlarmYn) is isVibrateEnabled, bit 8 (cmntAlarmYn) is isLedEnabled and bit 32 (chatAlarmYn) is isPopupEnabled. With that mapping, chat is gated on sound and popup, feeds on sound and vibrate, and comments on sound and LED. That keeps the old master-plus-category rule, and one disabled recipient group still suppresses the whole notification. The group feed check becomes hasActiveRecipient(), and each recipient is looked up by recipientId. getRecipients() probably no longer hands back a typed list the loop can iterate directly, so I cast it to ArrayList of FeedRecipient. That needs a look at its real return type.

The rest are smaller renames. The chat cancel path compares the pending task's chatRoom.topic instead of message.topic, and it still reads slot 0 and leaves the task in the map. Group ringtones come from getRingtone(), and the "null" string still means silent rather than falling back to the global sound. Image URLs go through ServerAPIs.absoluteUrl, which matches what SettingsNotificationFragment now uses.

I am also dropping private from getLauncherActivityName so code in the same package can call it. It is probably needed by a helper or a test, and making it package-private keeps it out of the public surface. I still need to check the other callers of the old names: anything else using getCurrentActivity, getLastActivity or getActivityType, and the GroupAlarm callers.

Tests should cover each visibility method across the codes 10, 11, 20, 30, 40, 120 and 130, with the activity both in the foreground and in the background. They should also cover the empty and null inputs. For alarm gating, each of the four bits should be toggled per group to confirm that exactly the right notification type is suppressed. A separate test should check that the "null" group ringtone gives no sound.